The favorite button's star is set from hard-coded "☆" and "★" literals in the click listener, so it can drift from the star glyphs the footer panel uses elsewhere. The toggle should show exactly the same empty and filled stars the panel defines, everywhere.

Right now FavoriteClickListener.onClick returns focus to the current tab and hides the footer. It then reads the tab's URL and title and toggles the favorite through BrowserStore. After that it writes literal "☆" or "★" onto panel.favoriteButton. The comment claims these match starFilled/starEmpty, but nothing enforces that. If the panel's glyphs change, the button shows one star after a click and another after whatever the panel does on page load. I'll reference panel.starEmpty and panel.starFilled directly and trim the comment accordingly. The local AddinBar copy of this.panel adds nothing, so I'll drop it and use the field.

The AddinBar members need to be readable from here. Whether they are strings or resource IDs affects which setText overload runs, so that still needs a look. A test should toggle twice on one URL and check that the button text equals starFilled after adding and starEmpty after removing.